Several screens still cast `activity` or `context` to `Activity` or `Context` when passing them to `ActivityStack` helpers, even though the field already has that type. These redundant casts clutter the code and trigger IDE warnings. They should go, and behaviour should stay exactly the same.

In CoomodityDetailsActivity, the back handler calls ActivityStack.getInstance().finish2((Activity) activity) after setting the result. The editor button calls startPageForResultWithExtras((Activity) activity, REQUEST_EDIT, ...). The other setting screens and fragments write the same kind of cast. If `activity` is declared as an Activity in BaseRedNavActivity, the cast changes nothing at compile time or at runtime. That is probably the case, since the sibling screens drop it the same way. I still need to confirm the field's declared type so that dropping the cast doesn't change which overload resolves.

I'm only removing the casts, not adding new overloads or wrapper helpers, because the helpers already accept these types. Anywhere `android.app.Activity` or `android.content.Context` becomes unused, the import goes too. In this file, Activity is still used for RESULT_OK, so that import stays. There are no new tests to write. A clean compile with the same overloads chosen is the real check, and the result/finish flow on back and the edit request should behave as before.